The dgtic integration test deletes the client it just created by posting `_idClave`, as if the key field were never submitted. Now that the protected key field is submitted with the form, the deletion step should send what the real form sends, so the test reflects actual browser behaviour.

Today the test creates client 901 and checks the page shows `value='901' readonly='readonly'`. It then posts `btnBaja` with `_idClave=901` and expects `top.close();`. That mimics a form whose `codigo` input was disabled and therefore never sent. The protect-fields tag no longer emits `disabled = true`; it still sets `readOnly`. So the key is probably now submitted as `codigo`.

`ClientePK.load` already reads `codigo` first and falls back to `_idClave` only when the ficha is opened from the list. Switching the test to `codigo` changes nothing on the server, but it exercises the path a real user takes. I only change the parameter name here, matching the `FichaIT` updates. I keep the `contains("top.close();")` check rather than counting occurrences, because the baja response may now include the closing script more than once. The test should pin down that a baja sent by `codigo` alone succeeds and closes the window.